The generated Dagger factory classes import Factory, Preconditions and the provider converter from several stray packages (adjust, injection, inject), and they call the converter by different method names. The factories should all use Dagger's own internal classes so they compile and behave the same everywhere.

FeatureFlagsModule_PreferencesProviderFactory currently imports Factory, Preconditions and ProviderConverter from the adjust package. Its create overload takes a javax.inject.Provider<SmartHomePreferences> and wraps it with ProviderConverter.convert before calling the constructor. The dagger.internal.Provider import is already there, so the class is half on Dagger's own types and half on a package that probably doesn't belong in the project. The same mix turns up across the other factories, with packages named adjust, injection and inject. The converter is called as convert, asDaggerProvider or toDaggerProvider depending on the file.

I'll move the three imports to dagger.internal and call Providers.asDaggerProvider in create. That is the single bridge from javax.inject to Dagger's Provider, and using it everywhere removes the spread of method names. Adding shims to the odd packages would keep that spread in place. The constructor, the other create overload and any Preconditions use keep the same shape. I still need to check whether the adjust, injection and inject packages have any other callers before deleting them. A compile of every module using these factories should pin this down, along with a check that create still wraps the javax provider and that get still returns the provided instance.